In the "my applymaimai" ability grid, an ability shows as preselected whenever its name appears anywhere inside the user's comma-separated tags string. With tags "ab,cd", a skill named "b" is wrongly highlighted, and an empty name always is. Only abilities that exactly equal one of the saved tags should show as selected.

Right now the grid view decides selection with tags.indexOf(name)>=0. That is a plain substring search over the whole tags string, so any name that is a fragment of a tag, or spans the comma between two tags, counts as a hit. An empty name always matches. When it matches, the row gets isSelected set to isSelectedY, the selected text colour and the selected background. So false positives show up straight away as highlighted chips and probably carry into whatever reads abilityMap later.

I want a whole-entry match without pulling in split logic or a Set. I'll wrap both sides in commas and search for ","+name+"," inside ","+tags+",". That makes the first and last tags match just like the middle ones. An empty name then only matches if the tags really hold an empty entry, such as ",," or an empty tags string. It doesn't trim, so tags saved with spaces after the commas ("ab, cd") would stop matching. The save format still needs a look to confirm. A test should check that "ab" and "cd" are selected for "ab,cd", and that "b", "c" and "" are not.